When a book is added to the shelf while the list shows all books or the matching category, the RecyclerView is told about an insertion one position past the book's real slot. This can make the new item fail to appear, show the wrong row, or trigger inconsistency errors. The new book should appear right away at the end of the list, in the correct place.

In BookShelfUpdater, both add-book paths (the two near-identical blocks) append `book` to `view.mBookList` and then call `notifyItemInserted(list.size)`. After `add`, the new element's index is `size - 1`, so the adapter is told an item was inserted at an index that doesn't yet exist. RecyclerView trusts these notifications, so its internal item count and positions drift from the backing list. That probably explains the missing or duplicated rows and the possible "inconsistency detected" crashes. The fix is to report `size - 1` in all four places: both `listType` branches (1/0 and 2/0), in both blocks.

I could capture the index before adding, or fall back to `notifyDataSetChanged`. But the smallest change that keeps the animated single-item insert is to pass `size - 1` after the add. That also keeps the four copies uniform. When the list started empty, the result is 0, which is correct. The `listType` filtering stays as it is. A test should add a book to a list of known length and check that the adapter receives an insertion at the last valid index and that the item count matches `mBookList`. It should cover the empty-list case too.